In TouchpadLockCommand, the touch-control gesture flags are read from EarBudsInfo fields whose names suggest case and earbud status: caseUpdating, leftReady, rightReady, caseReady, leftConnectedFlag, rightConnectedFlag. That makes the command hard to check and easy to break. The command should read fields named for what they hold (tap, double tap, triple tap, touch and hold, and the two call gestures). The values it sends must not change.

At level 4 and up, TouchpadLockCommand copies its per-gesture lock flags from Application.coreService.deviceInfo. It does not take them from its arguments. Right now lockLeft, lockRight, lockDouble and lockSlide come from caseUpdating, leftReady, rightReady and caseReady. When TOUCH_CONTROL_FOR_CALLS is supported, callTouchLeft and callTouchRight come from leftConnectedFlag and rightConnectedFlag. The comment in EarBudsInfo says these mean tap, double tap, triple tap, touch and hold, and the call double tap and touch and hold. The names themselves say none of that. I am renaming the fields in EarBudsInfo, so this file has to switch to tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, forCallsDoubleTapEnabled and forCallsTouchAndHoldEnabled.

This is a rename only, with no change in behaviour. The mapping order must stay exactly as it is, and the call flags must still default to false when the feature is not supported. The other callers, CheckChangeListener and CardMenuControl, pass the same fields in constructor order, so they change at the same time. Any other code that still uses the old names will fail to compile. A test should build the command at level 4 with distinct flag values and confirm that each one lands in the expected output field.